The landing screen state types its activities list as a screen-specific AlmeNiaActivity. The view model fills that list straight from the course activities use case. The state should hold the shared domain Activity type instead, so the list can be stored as loaded without a landing-only model.

AlmeNiaScreenState declares activities as List<AlmeNiaActivity>?. In the view model, the Load action's success branch passes the course activities result data directly into copy(activities = activities). The data probably arrives as a list of the domain Activity from com.obletro.core_domain.entity, so the state type and the loaded data don't match. I'd rather retype the field to List<Activity>? and import Activity than map every item into a landing-only model. A mapping layer would add code without adding anything the screen needs.

The field stays nullable, which the loading state probably depends on before data arrives. Anything that reads activities from this state, such as the screen composable, still needs a look, because it may use properties of AlmeNiaActivity that Activity names differently. A test should pin that a successful load puts exactly the returned list into the state, with isLoading false.